Screens that need images with rounded corners have no lifecycle-bound shared helper for it, so each would have to build its own Glide request. Callers want to load a model into an ImageView with a corner radius given in dp. The radius should scale with screen density, and the request should stay tied to the view's lifecycle.

The utility class already wraps Glide so that each request follows its host, a View or a Fragment, through Glide.with(host). It only loads plain images, though. A rounded variant is the natural next helper. I'll take a View host, matching the other view-bound overload, and apply Glide's RoundedCorners transformation rather than clipping the ImageView or using a custom drawable. That keeps the rounding inside Glide's pipeline and cache.

Callers think in dp, but RoundedCorners wants pixels, so I convert with the host's display-metrics density and round. A zero or very small radius could round to 0 px, and RoundedCorners requires a positive radius. Clamping with Math.max(1, ...) avoids that, and a negative radiusDp also ends up at 1. A test should check the dp-to-px conversion at a few densities, that 0 dp gives 1 px, and that the request uses the view host.